The classes and members that ArchiveLoader depends on have been renamed or moved elsewhere in the project. This covers the byte reader, the name-hash table, the string type, the exception wrapper, the archive source and the shared cache type, along with several static fields that ArchiveLoader clears. As a result, ArchiveLoader no longer compiles. It needs to follow the new names so the applet builds again. Archive loading, name lookups and cleanup must behave exactly as before, including the contexts in error messages and the arguments passed to the callees.

ArchiveLoader reads a packed index lazily from its source, then unpacks groups on demand. It optionally deciphers a group with XTEA keys, decompresses it and splits multi-file groups by reading a delta-coded size table from the end. Files are looked up by name through hashed trees in the index. Every method wraps RuntimeException with a short context string such as "b.D(" or "b.F(". All of this is routed through helper types: ByteData, ByteReader, NameTable, Checksum, ByteArrays, GameString, CommonNames, ErrorReporter, ArchiveSource, MemoryArchiveSource and Resource. Those names are gone from the rest of the project, so this file is the odd one out.

The other files already use the new vocabulary. Cursor holds its current string as an Image created by ResourceLoader.loadSprite and keeps a RandomAccess stream. PackedIndex exposes tree and leaves as IntHashMap and takes a PacketBuffer whose bytes live in buffer rather than data. Errors go through ExceptionWrapper.wrapException. ArchiveLoader has to speak the same language. The byte unwrapping becomes FileLoader.readBytes and the reader becomes PacketBuffer with decrypt and buffer. Decompression becomes IntHashMap.decompress, and the wrap step becomes IntHashMap.decode. The CRC calls in the "T3" message become RateTable.decodeBlock, and the copy becomes ArrayUtil.copyBytes. The name type becomes Image, with toLowerCase and hash, and tree and leaf lookups become find. The default name now comes from Cursor.current, which the Cursor file shows is initialised from an empty string, as the old default probably was. The source type becomes ArchiveBase, with getIndex and getEntry, and the in-memory constructor builds an ArchiveReader.

I could keep the old names alive as thin forwarding shims. That would leave two names for every type and make later readers guess which one is authoritative. Since every caller in the project is moving at once, I'd rather rename the references directly and keep one name per thing.

The main risk is changing behaviour by accident. Every magic argument has to stay identical, because the callees appear to branch on these values. That means (byte)81 to the decompressor and (byte)-96 to decode, (byte)-67 to find, and -102, -113, -118 and dummy - 7441 to hash. It also covers the -102 and -90 passed alongside the two checksums, and the length arithmetic data.length and data.length - 2. The typed null casts also need updating: (Image)null in readByName and findSlot, (ArchiveBase)null in checkRange, and (RandomAccess)null for sharedCache. Otherwise overload resolution or assignment will fail. The exception context strings stay exactly as they are, since error reports are probably matched on them. The loadValue comment naming the wrap helper should name IntHashMap.decode, so it stays truthful.

releaseStatics needs the most care. The fields it clears have moved. LoaderState.data becomes Bzip2State.ids, still cleared unconditionally. The four cleared only when dummy is -2 become Handler.offsets, UrlEncoder.charTable, Handler.heights and AppletLoader.scratch, and CanvasWrapper.images stays where it is. Cursor still uses KeyboardState.lock, so KeyboardState itself survives, and I should confirm that its listener and component fields really are the ones now living in Handler and AppletLoader. The new applet code writes ArchiveLoader.scratch, and that one I keep.

For verification, the project must compile with no remaining reference to the old type names. A loader built over an in-memory archive should return the same bytes for a single-file group, a multi-file group and a named lookup through getBytes as before. A corrupt group should still raise a wrapped exception whose message starts with "T3 - ". Calling releaseStatics(-2) should null every listed field, while any other argument clears only Bzip2State.ids.